When I organise an event tree page, the first row of scenarios is placed just under a fixed header height taken from the display option. A column header can end up taller than that, for example when its text needs more lines or the column is placed lower on the page. The first scenario row then overlaps the header. Organising should always put the rows below every column header, with the usual sequence spacing after it.

Right now the page organiser computes _rowY as 10 plus the HEIGHT option under K_DISPLAY (30 by default), plus _space, the sequence vertical space. This ignores where the columns actually are. The column graphics now record their real header height when their resources update. The header can grow to fit its text, and the column can sit at any y. So the fixed offset can be too small. The cause is that the layout assumes every header starts at the same fixed top and has the option's height.

I'll keep the option-based value as a floor. Then I'll walk the page's graphs and raise the top to the largest getHeaderBottom of any EToolColumn, and add _space after it. That works when there are no columns and never moves rows higher than before. getHeaderBottom is only correct after updateRessources has run on the column, so I probably need to check that this has happened before organising. The class comment should now mention rows under the headers. A test should place a column whose header ends below the option height and check that the first sequence row starts at that header bottom plus the vertical space.